The EPG adapter's view holders carry unclear numbered names, HeaderViewHolder3 and ProgramViewHolder2. The VOD adapter has the same problem with HeaderViewHolder2, so the names say nothing about which screen a holder belongs to. I want descriptive, screen-specific names so readers can tell the holders apart and follow the code. Behaviour must stay exactly the same.

In EpgFormatter, onCreateViewHolder returns a HeaderViewHolder3 for view type 0, inflated from item_epg_header. Every other type gets a ProgramViewHolder2 from item_epg_event. onBindViewHolder returns early for the header holder and casts everything else to the program holder. A trailing digit is all that separates these classes from same-role holders elsewhere, such as VodSectionAdapter's HeaderViewHolder2, which is easy to misread. Renaming them with the screen as a prefix fixes that. Merging them into one shared header class could break binding later, since the VOD header sets a title while the EPG header binds nothing.

This is a pure rename of the types, their constructors and every reference. That covers the instanceof check and cast in onBindViewHolder, CardFocusListener's field and constructor parameter, and VodSectionAdapter's header checks and construction. The class files move to match. I still need to search the project for other uses, including reflection and ProGuard keep rules, so nothing is left pointing at the old names. A test should pin down that position 1 still yields the header holder and binds nothing, and that other positions yield program holders with their child views resolved.